The one-argument callbacks in the home and todo wiring still go through an unclear single-method interface named yz0, invoked with a method called c. Screens such as the main screen and the backup request, which take onSelect, onOpen and onNavigate, declare the same type. The name says nothing about what it is. It also forces casts and method references that don't match the standard Kotlin function types used everywhere else, such as Function0, Function3 and Function6. I want these callbacks to use the standard one-argument Kotlin function type, so the code reads consistently and lambdas can be passed without adapters.

In homeCallbacks, the onAdd Function6 runs addEntry through vm.runAction. When the resulting entry is non-null, it casts the onAdded argument to yz0 and calls c on it. Otherwise it returns Unit.INSTANCE. Elsewhere in this class, EventDispatcher instances built with ids 5 and 8 in homeCallbacks, 1 and 6 in the todo callbacks, and 3 in the screen assembly are turned into Callback2 through the method reference ::c. So the single-argument callback type is named yz0 and its call method c in every place, which is unclear. The receiving screens, MainScreen and BackupRequest, declare their onSelect, onOpen and onNavigate as yz0 too.

The point is to move the one-argument callback contract to kotlin.jvm.functions.Function1, whose method is invoke. Once the parameters in MainScreen, BackupRequest and EntryActionsContent become Function1, callers here should also pass and call Function1. In onAdd that means casting onAdded to Function1 and calling invoke(entry). The EventDispatcher method references become ::invoke, which probably means EventDispatcher itself now implements Function1, or at least exposes invoke. That needs a look in its own file, because a method reference to a missing invoke would not compile.

I could keep yz0 and just make it extend Function1. That would leave two names for one idea, plus the c/invoke split. I'll replace it outright and use the fully qualified kotlin.jvm.functions.Function1 name, which the other files already use. That avoids an import clash with any local type called Function1.

There are a few edge cases. The null check on entry stays as it is: a null entry still yields Unit.INSTANCE and never reaches onAdded. The cast of onAdded only holds if every caller of onAdd now hands in a Function1 rather than a yz0. Any caller still building a yz0 would fail at runtime with a ClassCastException, not at compile time, because onAdd's parameters are Object. So I have to find every place that supplies that sixth argument. The same goes for EntryActionsContent: it now stores state as a01 with an explicit cast from Function1, so whatever is passed there must also implement a01. The rest of the index layout in the returned arrays (home[0..11], todo[0..7]) stays unchanged, so the consumer at the screen assembly site needs no reordering.

For tests, I'd pin down three things. Adding an entry with a non-null result invokes the onAdded function exactly once with that entry, and a null result does not invoke it. Each EventDispatcher-backed Callback2 still dispatches the same event for its id (1, 3, 5, 6, 8). MainScreen's onOpen and onNavigate still fire with the loading flag and the topic id respectively.